The test seeding helpers are split up. Page tests call PageSeed to boot the store and create talent files, while button tests call ButtonSeed for the same work. There are also duplicated helpers for record locks, offer-change messages and operation records. The shared setup should come from one common seed helper, so that every test suite boots and seeds the same way and fixes stay in one place.

In this field-switch test, seed() currently calls PageSeed.boot() and PageSeed.appFile(...). The same file already uses Seed.row for tso_offerfieswit rows, so two helpers share one setup. Button tests do the same with ButtonSeed.boot() and ButtonSeed.file(...). Boot and app-file creation don't depend on whether the test drives a page or a button. I want them to live on Seed once, as Seed.boot() and Seed.appFile(name). PageSeed.offer stays, because page offers take extra fields. The same applies to ButtonSeed.offer, bill and complete.

Here I only switch the boot call and the two appFile calls, the one in seed() and the one for the "李四" offer. Other suites need the same move, along with lockedBy, offerChanges and opRecords. J8EditOfferTest has an @AfterEach that calls ButtonSeed.asAdmin(). That can probably go if Seed.boot() resets the current user, but I still need to check that. The tests should keep passing unchanged. In particular, a fresh offer with no switch row should still return null from queryFieldEnableJsonByOfferId and should get no switches written.